In the Messages tab, scrolling down to load an older page of conversations can replace a conversation's newest message with an older one from the same conversation. The row then shows stale text and the wrong read state. Each conversation should appear once, always showing its newest message.

The Messages tab reads conversations newest first and pages through them as the user scrolls to the end. The same conversation can have several entries: one early, another much later. The later entry appears on the first page. The older one only arrives with a later page. The merge probably keys rows by conversation, or just appends or overwrites, without checking which entry is newer. So the older entry either replaces the newer row's text and bold/unread state or adds a duplicate row. I need to find where paged results are merged into the adapter. The fix is to keep whatever is already shown for a conversation when an older page brings an entry for it, rather than re-sorting everything or dropping paging.

The test should set up one conversation (adX) with an old entry marked "NO", then 35 other conversations, then a newest adX entry marked "YES". It should scroll to position 34 so the older page loads. It then pins three things. The adapter count is 36, so adX is counted once. Row 0 still reads "Newest question". Row 0 is not bold, so the old entry's read state has not come back. The existing paging test, where forty distinct questions are listed in order, must keep passing.